Several branches of the `DispatchSupplier` dispatcher use ad-hoc substitutes for standard library behaviour:

- The app database is configured by writing builder fields directly.
- The disk cache is trimmed and flushed by hand through its journal writer and lock.
- The widget-binding permission goes through a custom helper.
- Failure wrapping, list copying and message joining use scattered helpers.
- The JSON type token is referenced by an unwieldy name.

This is fragile and hard to follow. I want these paths to rely on the libraries' own public APIs. Behaviour must stay the same: the same fallbacks, the same null or empty results, and the same log messages.

Today the database branch calls `RoomHelper.databaseBuilder`. It then sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` on the builder, builds inside a try, and wraps any throwable with `OutcomeFactory.failure`. It logs via `Outcome.exceptionOrNull` and returns null when the result is an `OutcomeFailure`.

The disk-cache branch reaches into `LruDiskCache`. It synchronizes on the cache and checks `journalWriter`. It then calls `trimToSize` and a static `flushWriter`, or throws `IllegalStateException("cache is closed")` so that the surrounding catch logs the problem.

The permission branch fetches an unused `AppWidgetHelper.INSTANCE` and calls `PermissionUtils.checkSelfPermission`. The JSON branch builds its adapter from a type token class with a very long, unclear name. It copies the result with `CollectionHelpers.toMutableList`. Messages are joined with `MessageJoiner.join` and `TextConcat.join`.

The underlying problem is that these branches duplicate what the real libraries already expose. Poking builder fields and journal internals ties this code to implementation details and repeats locking logic that the cache owns.

So I'll switch to the public APIs:
- `Room.databaseBuilder` with the context, class and name, then `fallbackToDestructiveMigration()`. This should cover both the no-migration-required case and the downgrade case that the two field writes handled.
- `DiskLruCache.flush()`, which trims to size and flushes the journal under the cache lock, and throws the same `IllegalStateException` when the cache is closed. The existing catch still logs it without rethrowing.
- `ContextCompat.checkSelfPermission` for the permission check.
- `ResultKt.createFailure` and `CollectionsKt.toMutableList` for the failure and list helpers.
- `StringFormat.concat` for message joining.
- A plainly named list type token for the Moshi adapter.

I'd rather not keep the hand-rolled synchronized block around `flush`. Locking on the cache from outside while it locks internally adds nothing, and it still depends on a field I want to stop touching.

For the database result, I'll stop testing `instanceof` against a failure class. Instead I'll reuse the `error` already computed from `ResultValue.exceptionOrNull`: return the database when `error == null`, otherwise null. That keeps a single source of truth for the failure check, and callers still have to handle a null database.

One thing to confirm is that `fallbackToDestructiveMigration()` behaves exactly like the previous pair of flags in the Room version the project uses. If it differed on upgrade-versus-downgrade handling, the data-loss semantics would change quietly.

Edge cases:
- In the cache branch, a null `diskCacheStore` or a null `cache` still skips everything, and a closed cache must still end up in the `DiskLruCacheManager` log.
- In the JSON branch, null or malformed JSON must still yield an empty `ArrayList`. A parsed list must still come back as a mutable copy, and errors must still be logged under `MoshiUtils` with the "fromJson exception: " prefix.
- The `ShaderFilesCopier` message keeps its "reflection invoke useVulkan failed " text.

The imports change accordingly. `ResultKt`, `CollectionsKt`, `ContextCompat`, `Room`, `RoomDatabase` and `DiskLruCache` come in, and the type token import is replaced. The declared type of `diskCacheStore.cache` needs to actually be `DiskLruCache`, or this won't compile. I also need to check that `StringFormat` is reachable from this package.

Tests should pin down that:
- A throwing database build logs under `AppDb` and returns null, and a successful build returns the instance.
- Case 26 returns true only when the permission is granted.
- Flushing a closed cache is logged and does not propagate.
- The click-record parser returns an empty mutable list for null or bad input, and a mutable copy for valid input.